The instrumented tests for the shop app each drive activities in their own way. Some build activities with Robolectric directly and check the next started screen by comparing class names by hand. Others keep private helpers for typing, reading text, toasts and following intents. The launch test, the account tests, the my-tab tests and the car steward tests all repeat the same few steps with small differences. The goal is one shared way to start a screen, let time pass, check the next screen and open it, so that tests are short and read the same everywhere.

The launch test builds MainActivity with Robolectric.buildActivity(...).setup().get() and advances time with pass(). It checks the next started activity by taking shadowOf(main).getNextStartedActivity() and comparing getComponent().getClassName() with the expected class. Then it builds GuideActivity itself from that intent. Other tests do the same. AccountTestBase has its own next, open, back, type, click, text, toast and pf helpers. MyTabTest compares class names inline. CarStewardTest calls buildActivity directly. The same assertions repeat, and each copy drifts a little.

I want these steps in the common base, probably ShopTestBase, which StartTestBase may build on. start(cls) and start(cls, intent) build and set up a screen. settle(ms) advances time. next(cls) asserts that the next started intent targets cls and returns it, so callers can still read extras, as CarStewardTest does with web_url. follow(cls) does the same and also starts that screen, so the launch test no longer keeps guideIntent itself. Since next and follow take no source activity, the base probably has to read the started intent from the application rather than from one activity. That needs a check: after main finishes, its started intents must still be found. toast() and text(activity, id) move up as well, and the copies in AccountTestBase and elsewhere are deleted along with imports that are no longer used.

The launch test must still pin the timing. At 900 ms nothing has started yet. At 1100 ms in total the guide opens and main is finishing. The enter button is hidden until page 2 and then opens the tabs. On a second launch, tapping the splash fires ACTION_VIEW with the stored skip_url before the tabs open.